The live detail list adapter still saves its "live_have_hint" and "live_have_follow_hint" flags through the older LocalStore helper. Other code, such as ClickShowPercentUtil, already reads and writes preferences through SpHelper. This leaves two names for preference access across the app. I want this adapter, and the other callers still on LocalStore, to use the one shared helper. Behaviour must not change: each hint, once dismissed, should stay hidden, and flags users have already saved must still be honoured.

This adapter writes `false` under two keys through `LocalStore.INSTANCE.putBoolean2`. It writes "live_have_hint" in two cases: when the zan hint is visible and another action hides it, and when the user taps `tv_live_detail_zan_hint` itself. It writes "live_have_follow_hint" when the user taps `tv_live_detail_follow_hint`, and also on the `relativeLayout_live_concern` path, after `judgeAccountStatus()` passes and before `listener.clickConcern`. These calls are the adapter's only use of LocalStore, so the work is the import plus four call sites. The keys and values must stay exactly the same.

I'm moving the callers to `SpHelper.INSTANCE` rather than leaving LocalStore as a thin alias. Two entry points to one store make it easy for a later edit to update only one of them. SpHelper already offers `putString2`, `getBoolean` and `getDefaultPrefs`, judging by how the other callers use it. The real edge case is persistence. If SpHelper is backed by a different SharedPreferences file than LocalStore, users who already dismissed a hint would see it again. I still need to confirm that both helpers use the same default prefs. The same applies to the region keys in OkGoApi.

Other callers move in the same step: `AbstractBaseViewHolder`'s `prefs` field, and the IP and region writes in OkGoApi. A matching utility rename happens alongside, with ClickShowPercentUtil switching from TimeUtil to DateUtils. Whatever code reads "live_have_hint" and "live_have_follow_hint" to decide whether to show the hints probably needs the same switch, and I'll look for it. A test should do three things. First, tap each hint and follow, then check that the key reads `false` through SpHelper. Second, check that a value stored before the switch is still read. Third, check that the project builds with no references to LocalStore left.